MainActivity hard-codes several string literals that other classes must match exactly. The most important is the intent extra key "NOTIFICATION_CONTENT", which WUAppModule sets when it builds a notification click intent. MainActivity reads it back and removes it afterwards. The "androidNotificationClicked" event type sent to JavaScript is also repeated as a literal in two places. If one copy is changed or mistyped, notification taps silently stop reaching the JS side. These shared keys should be defined once and used everywhere they apply, so that the sender and the receiver cannot drift apart. Behaviour must not change.

In MainActivity, handleGetuiIntent checks the intent for the "NOTIFICATION_CONTENT" extra and logs its url. After a 500 ms timer it reads the bundle again and builds a WritableMap with type "androidNotificationClicked" and title, content and url, falling back to "通知", "消息" and "" when those are missing. It emits the map as "receiveRemoteNotification", removes the extra and calls setIntent(null). The payload path further down parses a GeTui JSON string into GeTuiJsonBean. It emits the same event type and also removes "NOTIFICATION_CONTENT". The key is therefore typed five times in this file and once more in WUAppModule's putExtra. The event type is typed twice here. Nothing enforces that these copies agree.

I plan to put these into the shared Constant class in the common package as NOTIFICATION_CONTENT and EVENT_TYPE_ANDROID_NOTIFICATION_CLICKED, and import it. The same pass also covers other cross-file literals: the SharedPreferences key for the downloaded RN bundle version used by WUAppModule and MainApplication, the bundle file name, and the JSON media type in BaseModel. One central holder seems better than a private static field in MainActivity, because the producer of the extra lives in WUAppModule and needs the same symbol. The constant values must equal the old literals exactly. Otherwise pending intents already queued, or bundle versions already stored in preferences, would stop matching.

I am leaving some literals as they are for now: the bundle field names "title", "content" and "url", the "payload" extra, and the event name "receiveRemoteNotification". They are local to this flow or belong to the Getui module's contract, so this change stays limited to the keys that are clearly shared. The defaults "通知" and "消息", the 500 ms delay, the null-bundle early return, and the removeExtra/setIntent(null) sequence all stay the same.

A test should check that tapping a notification built by WUAppModule still leads MainActivity to emit receiveRemoteNotification with type androidNotificationClicked and the same title, content and url. It should also check that the extra is cleared afterwards, so a recreated activity does not fire again. A separate check should confirm that a bundle version saved before this change is still read by getJSBundleFile.